On the category list and item detail screens, and on the other screens with a toolbar back arrow, tapping the arrow does nothing; only a tap on the toolbar itself closes the screen. The arrow should close the screen just as a toolbar tap does, because that is where users expect to go back.

Each of these activities, MainCategoryActivity and SubDetailActivity among them, sets a back-arrow navigation icon on its toolbar but gives it no navigation click listener. The going-back behaviour is probably a plain click listener on the toolbar view, set elsewhere in each activity. A tap on the arrow reaches the navigation button, not that listener, so nothing happens. The tests hid this because they called performClick on the toolbar directly, which is not what a user's tap does.

I'll give each toolbar a navigation listener that just calls performClick on the toolbar. That keeps one code path per screen instead of copying finish() or calling onBackPressed, so extra work like FavouriteDetailActivity starting FavouriteActivity, or the interstitial in DailyDetailActivity, still happens. The tests then need a shared tapBackArrow helper in DailyTipsTest that taps the arrow itself. Here, the categories test and the detail favourite test should use it on toolbarmain and toolbarLyt and still assert that the activity is finishing.